The drawer base activity is hard to read. The field that holds the Volley image loader is called requestQueue, which suggests a request queue rather than an image loader. onCreate and onPostCreate name their Bundle parameter "ss" instead of the usual savedInstanceState. The navigation handler also builds a separate throwaway Intent variable (intent2 through intent7) for every menu item that just launches an activity. Please clean this up so names match what they hold and the menu handling is easier to scan. Behaviour must stay exactly the same.

Right now DrawerActivity gets AppController.getInstance().getImageLoader() in its constructor and stores it in a field named requestQueue. The only place that field is used is the profileImage.setImageUrl call, which runs when NotificationHelper2.isLoggedIn reports a signed-in user. So the value is an ImageLoader and is used as one, but the name says Volley RequestQueue. Anyone reading the setImageUrl call would expect a queue to be passed there, and that is confusing. I want to rename the field to imageLoader. The type and the package-private visibility stay as they are.

The two lifecycle overrides, onCreate and onPostCreate, call their Bundle "ss". Neither method does anything with it except hand it to super. Calling it savedInstanceState makes them look like every other Android activity. Parameter names are not part of the override contract, so changing them has no effect on behaviour or on subclasses.

In the navigation item handler, the bookmark, instruction, invite, leaderboard, notification and statistics branches each declare a final local (intent2 to intent7) that is passed straight to startActivity and never used again. The numbered suffixes exist only so the names do not clash inside the one switch, since cases share a scope, and the branch that already declares "intent" for the about type already uses that name. I will construct the Intent inline inside startActivity. The other option is to wrap each case in its own braces and reuse one name, but that adds nesting and keeps a variable that has no purpose. Inlining keeps each launch to three lines: start the activity, close the drawer, return false. I will leave the about, privacy and terms branches as they are, because they put an extra on the Intent and a variable is justified there. The login checks ahead of the invite, leaderboard and statistics launches also stay unchanged.

Because the field is package-private and not private, other classes in the same package, or subclasses of DrawerActivity, might refer to requestQueue. Whether anything outside this class touches the field is still something I need to check across the project. The constructor comment notes that AppController.getInstance() has to return an instance before any drawer activity is created. That requirement stays the same, since only the field name changes. Similarly, drawerToggle is still never assigned in this class, and onPostCreate still depends on a subclass assigning it before syncState. I am not addressing either point here.

For edge cases, each launch still uses getApplicationContext() as the Intent context with no flags added, so whatever launch behaviour that gives today carries over unchanged. Every branch still calls closeDrawers and returns false in the same order. Any early-return guards before the invite, leaderboard and statistics launches run before the inlined startActivity, just as they do now.

A test should confirm that choosing each of these menu items starts the expected component (BookmarkList, InstructionActivity, InviteFriendActivity, LeaderBoardActivity, NotificationList, UserStatistics), closes the drawer, and that the handler returns false. It should also confirm that, for a logged-in user, the profile NetworkImageView gets the stored "profile" URL together with the loader from AppController. A Robolectric check on the next started activity's component would pin down the navigation part.